The book-list screen is hard to read and maintain because many of its names are cryptic or misleading. The static field holding the split between the first-part and second-part book lists is called `chapterCount`, though it counts books. The swipe handler is capitalised like a type. Parameters and locals carry names like `ix`, `pst`, `gw`, `yoyo` and `per0`, one local shadows a field, and a comment names a class that does not exist. I want clear, conventional names and accurate comments, with behaviour left exactly as it is.

The activity reads an integer from a string resource in onCreate and stores it in the public static `chapterCount`. It then uses that number in two ways. If it is below 30, the tab row is hidden. In selectTab it is the split point: on the old-books tab, a `lastBook` above it scrolls to the top, and on the new-books tab, a `lastBook` below it scrolls to the top, otherwise to `lastBook - chapterCount`. That is a count of books in the first part, not of chapters, so `firstPartBooks` says what it is. The surrounding comments, including the worked example with 46 and 50 giving position 4, should use the new name so they still read correctly.

Everything else is naming hygiene with no semantic effect. `SwipeTab` becomes `swipeTab` to follow Java method conventions, and its argument `gw` becomes `direction`, since it is matched against "next" and "prev". The comment inside it mentions `ThereiMurmu`, which is unclear and matches nothing the code compares against. The comparisons are against instances held by `BibleContentProvider`, so the comment should name that. Override parameters take the conventional names: `requestCode`, `perms`, `permissions`, `grantResults`, `id` and `args`. Renaming parameters of overridden methods does not change their signatures. The exit-dialog buttons become `yes`, `no` and `more` to match their view ids. The permission booleans become `location`, `state` and `overlay` to match the preference keys they feed. `tupLayout` becomes `tabRow`.

One spot needs more care. In the method that starts by possibly calling finish(), a local `float fontSize` is assigned from `appHelper.fontScale(this.fontSize)` and shadows the field. I am renaming the local to `scale` and passing plain `fontSize`. With the shadow gone, that name resolves to the same field `this.fontSize` did, so the value is identical. Then `scale` goes to applyFontScale. I need to make sure nothing later in that method relied on the shadowed local `fontSize`. If something did, it must use `scale` instead.

Two renamed members are public: the static field and the swipe method. Inside this class the only callers of the swipe method are the SwipeTouchListener overrides, and those are updated here. Whether any other class reads `MathaHolocau.chapterCount` or calls `SwipeTab` still needs a project-wide search before I commit to the rename. If something does, it has to be updated too, or the build breaks. Resource ids, preference keys and string resources stay unchanged, so saved preferences and layouts are unaffected.

I am deliberately not changing behaviour along the way. `Integer.parseInt` still throws on a non-numeric resource. The URI checks still compare by reference. At `lastBook` exactly equal to the split, both branches still behave as they do today. Mixing cleanup with logic changes would make this harder to review.

For tests, the point is that nothing observable moves. A swipe "next" from the full list should click the second tab, and swipes from the other tabs should follow the same transitions as before. An unknown direction should do nothing. With a split of 46 and `lastBook` 50, the new-books tab should scroll to position 4 and the old-books tab to 0. A split below 30 should hide the tab row. The three permission preferences should still be written from the current states. The font scale applied to the configuration should equal `appHelper.fontScale` of the field value.